Editing a sleeping reminder's time schedules the alarm under a fixed request code of 90001, not under the reminder's own id. The start and end reminders share that code, and the alarm that gets set may not be the one later cancelled or replaced by id. Each edited reminder should be scheduled under its own id, so switching it off or changing it again reliably affects the right alarm.

In the time-picker callbacks, the start path and the end path both call NotificationScheduler.setReminder with request code 90001. One uses SleepingStartReceiver and the other uses SleepingEndReceiver. Every edited alarm therefore ends up keyed on the same constant, whatever row it belongs to. Elsewhere the item id appears to be the key, probably in the bind and toggle paths, as the matching comment in the water reminders adapter says. If so, a cancel by id would miss an alarm set after a time edit. The fix is to pass myListData.getId() in both callbacks. A new constant per receiver would not work, because cancellation looks alarms up by id. saveReminder and the enabled flag that gets passed through stay the same.

The water reminders adapter has the same hardcoded 90001 in all three position branches, and it needs the same change. I should still confirm that the ids are distinct across reminder types so that alarms do not collide. A test should edit a sleeping reminder's time, check that the pending intent is registered under that item's id, and check that toggling it off then cancels that alarm.